On the game screen, the back button reacts to taps even when its image isn't drawn, before the keypad sign has slid in and while it slides out, so an invisible button can be triggered. Closing the screen also leaves its buttons undisposed, which leaks their resources.

Right now `render` calls `backButton.update(delta)` on every frame, whatever state the keypad sign is in. The button's image, though, is probably drawn only once the sign has finished sliding in. That means a tap on the back button's spot during the slide can still fire it. The keypad manager already exposes `isSignAnimationComplete()`, and the harness waits on that same flag to know when the keypad takes input. So I gate the back button's update on it rather than adding a separate visibility flag. The other screens gate on their sign animation plus a y position check, but here the keypad manager owns the sign, so its completion flag is the natural signal. I still need to check that the flag goes false while the sign slides out, so that taps during the exit are also ignored.

`dispose` currently frees only the sprite batch. The keypad manager, back button and achievements button should be disposed there too, matching the other screens. A test should tap the back button position before the sign completes and confirm the screen doesn't change. It should also count GL delete calls after dispose.